The SuumoViewUtil helper that appends text with a style resource applied has a name that does not say what it does. In the rent trace list adapter and other screens, calls should use a name saying a text appearance is applied, so readers understand what each call does.

In this adapter, the photo-count label and the rent line both use SuumoViewUtil.appendStyledText. It takes a context, a SpannableStringBuilder, the text, and a style resource, and appends the text in that style. "Styled" is vague. A reader could think it means bold or some fixed formatting. Every caller passes an R.style resource that works as a TextAppearance, so I want the name to say that. A sibling helper, appendPrice, gets a similar rename elsewhere so that it describes its formatting rather than what it is used for.

This is only a rename. The arguments and their order stay the same, so each call site changes in name only. I update the helper in SuumoViewUtil and then every caller across the rent, buy, inquiry and room-layout screens. A compile check catches any call I miss. Each span's output has to stay the same, so the main thing to verify is that the builds pass and the existing rendering tests still pass.